The splash-screen model is hard to read and maintain because its type references use short, unclear names such as i_2, c0_2, w_2, b0_2.a_2 and c_2 in place of the library types they refer to. Someone reading the splash resource request cannot tell at a glance which Glide, OkHttp or RxJava type is involved. The code should refer to these types by their meaningful names, matching how the rest of the codebase is being updated. Behaviour must not change: the same throttled splash request, JSON POST body, subscription handling and image download should happen.

Today SplashModel decides whether to fetch the splash resource by checking, among other conditions, whether the last update is at least 6 * 3600000 ms old. If so, it wraps an ObservableOnSubscribe in io.reactivex.internal.operators.observable.i_2 and builds a request with okhttp3.b0_2.a_2 from HttpHelper.newRequestBuilder. It creates the JSON body with c0_2.e(w_2.d(...)) and posts it. The Observer's onSubscribe takes io.reactivex.disposables.c_2. The image is loaded via com.bumptech.glide.c_2.o(...).n() into an i_2<File>. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the type from context.

I'll switch the type references to their meaningful names. The RxJava wrapper becomes ObservableCreate and the request builder becomes Request.Builder. The body and media type become RequestBody and MediaType. The disposable becomes Disposable, and the Glide entry point and builder become Glide and RequestBuilder<File>. I'll leave the method calls (e, d, f, o, n, x0, r0, a) exactly as they are. Those are the members these classes expose in this build, and renaming them would mean touching the library classes rather than this caller, which is out of scope. This keeps the work to a type-level rename with no behavioural edits.

The main thing to get right is consistency across files. HttpHelper.newRequestBuilder has to return the type I name as Request.Builder. RegistrationUtil, ConnectionInternals and BillingUtilImpl are being moved to the same names: Request.Builder, FormBody.Builder, ResponseBody, Response and the rest. If any shared helper still declared the old name, this file wouldn't compile. So I need to confirm that HttpHelper, RxObservables.wrapObservable and the Glide classes themselves carry the new names. There are also imports to adjust. RequestBuilder, RequestBody and MediaType replace the old imports. Disposable, ObservableCreate and Request are newly imported, while Glide stays fully qualified at its call site.

For verification, the build compiling is the first check. A test should then confirm the unchanged behaviour. The request must still go out when the last update time crosses the threshold. It should be a POST to "/third/marketing/getSplashScreen" with a JSON body typed "application/json; charset=utf-8". The "userId" fallback of "null" must still apply. The Glide image download should still hand its result to SplashImageRequestListener.